When a user chooses "not now" (暂不交接班) on the hand-over screen, only the not-now dialog should appear. The "hand-over completed" (交接班已完成) message must never show alongside it, because it tells the user a shift hand-over happened when it did not.

The HandOverActivityTest "not now" scenario waits for handleStatus to become "S0R" and for a TipDialog to appear. It then checks that the shown dialog contains "暂不交接班" and that btn_unhandover is disabled. It only looks at the most recent dialog through shownDialog(), so a success dialog shown earlier, or stacked under the not-now one, would go unnoticed. The fix in the activity's not-now path probably still needs a look, to make sure that path cannot raise the completion tip.

To pin this down, I want the test to scan every dialog Robolectric recorded via ShadowDialog.getShownDialogs(). No dialog's decor view may contain "交接班已完成". Checking only the latest dialog is not enough, because the leaked success dialog could come before or after the not-now dialog. The existing text helper findText works on any decor view, so I can reuse it. The only other change this test needs is importing ShadowDialog.